The start test still looks for HomeScreenViewModel in the activity's own viewModelStore. Route view models now live in each navigation back-stack entry's store, so the assertion no longer holds. The test should check the store of the Home destination, where the model actually lives.

In StartTest, after the activity composes and the current route is "Home", the test asserts that some key in main.viewModelStore ends with HomeScreenViewModel's canonical name. That only makes sense if the route's view model is created in the activity's store. The sibling tests (HomeEntriesTest, SettingScreenTest, FeedbackStartTest) are moving their lookups to the navigation back-stack entry's store, so route view models now seem to be owned by the entry, not the activity, and this assertion would fail.

I look the model up in main.navController.getBackStackEntry("Home").viewModelStore, using the same key-suffix check. I use getBackStackEntry("Home") rather than currentBackStackEntry to match HomeEntriesTest and to tie the check to the Home destination by name. The test already asserts the current route is "Home" just before this, so the entry should exist. The check should pin down that HomeScreenViewModel is scoped to the Home entry's store. The config-revision wait after it stays as it is.